The tab lifecycle hooks on ZoomablePanel are misnamed. The hook that runs when a panel becomes the current tab is called onUnload, and the one that runs when it stops being current is called onClose. That misleads anyone who reads or overrides them in Simulator and the other panels. The names should say plainly that a panel is being activated or deactivated, and the comments that refer to them should agree.

In TabChangeListener.stateChanged, the old tab loses the zoom listener and gets onClose, and then the new tab gets the listener and onUnload. SystemInspector also calls onUnload on the editor when it first makes it current. So onUnload is really "this panel is now shown". Simulator uses it to enable loadTraceAction and to rebuild when systemHasChanged is set. onClose is really "this panel is leaving". Simulator saves oldZooms and the per-process visibility there. The names say the opposite of what happens, and onUnload next to onLoad is especially confusing. I'll rename both hooks to activate and deactivate. I won't merge them into onLoad or refresh, because those already mean other things.

A rename of overridden methods is only safe if it covers everything at once. That means the base methods in ZoomablePanel, the overrides in Simulator, Simulator2, PTEditorTrimmer and PluginWorkspacePanel, the callers in TabChangeListener and SystemInspector, and the comments that mention the old names, such as the zoom-restore note and the onSystemChanged javadoc. Any subclass I miss would silently stop being called. The @Override annotations will turn such misses into compile errors, but a subclass without the annotation still needs a grep. A test should pin down that switching tabs calls deactivate on the old panel and activate on the new one, in that order.